The player analytics listener is hard to read and easy to get wrong. Its callbacks use parameter names that don't match what the values are. A `LoadEventInfo` is called `dataSpec`, a `DecoderReuseEvaluation` is called `codecTokenCache`, and the decoder timing values are `position` and `pos`. Decisions rest on bare numbers: error codes 3002, 3003 and 1002, transition reason 3, and data types 4 and 1. A reader has to look each one up in media3 to know what the code reacts to. I want this code to read in media3's own terms so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is today.

Today the `AnalyticsListener` built in `createListener` overrides a set of media3 callbacks, but most parameters have throwaway or wrong names. `EventTime` is `t` everywhere. In `onLoadCompleted`, the `LoadEventInfo` argument is called `dataSpec` and the `MediaLoadData` is called `data`. That is actively misleading, because `DataSpec` is a real, different media3 type, and `dataSpec.loadDurationMs` reads like a field that type doesn't have. The decoder-initialized callbacks name their two longs `position` and `pos`, although they are an initialization timestamp and a duration. The input-format callbacks call the reuse evaluation `codecTokenCache`. I'll rename all of these to media3's names: `eventTime`, `loadEventInfo`, `mediaLoadData`, `initializedTimestampMs`, `initializationDurationMs`, `decoderReuseEvaluation`, and `error` for the `PlaybackException`. The cause-walking loop variable `c` becomes `cause`.

The bigger readability cost is the bare integers. `onPlayerError` peeks at the failing URL when `errorCode` is 3002 or 3003. Those are `ERROR_CODE_PARSING_MANIFEST_MALFORMED` and `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. `onMediaItemTransition` resets the state on reason 3, which is `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. `onLoadCompleted` treats data type 4 as a playlist load and 1 as a media piece, which map to `C.DATA_TYPE_MANIFEST` and `C.DATA_TYPE_MEDIA`. `recoverInPlace` seeks to the default position on 1002, which is `ERROR_CODE_BEHIND_LIVE_WINDOW`. Replacing each literal with the named constant means importing `C` and `Player`. `PlaybackException` is already imported.

I'm choosing named constants rather than just better comments. The comments already try to explain the numbers ("Error codes 3002 and 3003", "Reason 3 clears the counters"), and they say nothing a reader can verify without the docs. The named constants are self-checking. I'll reword those comments to describe intent: manifest-malformed and container-unsupported parsing errors, a playlist change. A local constant table in this file would only duplicate media3. In the same spirit, `java.lang.Math.max(0, read)` in the peek helper becomes `maxOf(0, read)`. That keeps the clamping of -1 to an empty string and reads as idiomatic Kotlin.

The main risk is silently changing behaviour by mapping a literal to the wrong constant. I need to confirm each value against media3 before relying on it. Those values are 3002 for manifest malformed and 3003 for container unsupported, not 3001 or 3004. Also 1002 for behind the live window, 3 for playlist changed, 4 for manifest and 1 for media. The early `return` for manifest loads must stay ahead of the media branch so playlist loads never count as pieces. The rename inside the cause loop must still read `cause.cause`, not shadow it incorrectly. The renamed parameters are only positional overrides of a Java interface, so no call sites depend on the names.

The same habits appear beyond this file. `FrameLogListener` has the same `t`, `codecTokenCache` and `initLatencyMs` names. The embed data source throws with 2001 and 1 where `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `TYPE_OPEN` belong, and it compares against -1 for `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT`. The frame-rate estimator takes an array named `t`. A DNS helper keeps block-page addresses in a set called `privateHosts`. These should be cleaned up together so the module reads consistently. Anything else still using these literals needs a look.

Tests should pin down that nothing moved. Feeding `onLoadCompleted` a manifest-type `MediaLoadData` should bump `playlistLoads` and the playlist timings and return without touching `slowPieces`. A media-type load whose load duration exceeds its media span should count as slow. A playlist-changed transition should call `reset()`, and other reasons should not. Errors with the two parsing codes should trigger a peek, and other codes should not. `recoverInPlace` should seek to the default position for a behind-live-window error.